The help center repository is written against RxJava types and calls that carry unreadable single-letter names: imports like d.c.b_2, d.j_2 and d.k, and chained calls like .c(...) and .d(...). Nobody can tell at a glance that these mean a filter, a subscribe, a Single or a subscriber. The public methods for sections, articles, a single article and article search all return one of these opaque types. That makes callers hard to write and review. The repository should use the real RxJava 1 names throughout, without changing behavior.

Right now HelpCenterRepository subscribes to isZendeskInitializedObservable by chaining .c(NonNullTrueFilter.INSTANCE) and then .d(...) with an anonymous b_2 whose call casts its argument to Boolean and forwards it to onInitialized. Judging by the comment and the filter's name, .c is a filter and .d is a subscribe. getSections, getArticles, getArticle and searchArticles each return j_2 of some payload. All four go through createSingle, which calls j_2.a with an anonymous j_2.a_2. That object's call method casts its argument to k and passes it to a subscribe method, which checks isUnsubscribed before building a SafeZendeskCallback around a SubscriberCallback and storing the request from the factory as the tracked listener. Those shapes match rx.Single, Single.create, Single.OnSubscribe, SingleSubscriber and Action1 exactly, so the fix is to use those names directly.

I want a pure renaming, not a rewrite. It would be tempting to turn the anonymous classes into lambdas or to give Action1 and OnSubscribe their generic parameters. That would touch the casts and widen the change beyond what I can check easily. So I keep the raw anonymous classes, the Object-typed call methods and the casts, and change only the type names and method calls. The other code that uses this project's observable wrapper is getting the same treatment: observe(), filter(), subscribe(), take() and friends, with rx.Observable and rx.Subscription imported by name. This file should read the same way as those.

The behavior I need to keep: only a non-null true value reaches onInitialized, so the initialized flag never goes back to false. Each public getter cancels the current listener before it builds the Single. A subscriber that has already unsubscribed never triggers a request. Each subscription creates a fresh request and makes it the tracked one. SubscriberCallback takes the subscriber, so its constructor and field types probably need to become SingleSubscriber too, and that needs a look. Every caller of the four public methods now receives rx.Single, so any caller still typed against j_2 will stop compiling until it is updated as well. The Gradle dependency on RxJava 1 also has to be visible under its real package.

For tests, I would pin down a few things. Subscribing to getArticle only sends a request once the subscription happens. A second subscription replaces the tracked listener. An unsubscribed subscriber creates no request. Emitting false or null from the initialization observable never calls onInitialized with false. Beyond that, a clean compile of the repository and its callers is most of the check.